The MVI state classes across the cashout, driver card, pay and health subsidy screens name their fields inconsistently. One-time navigation payloads are called message, navMessage, navigationMessage, eventToNavigate or navActionState depending on the screen. Flags such as isAddEnabled, isErrorVisible or isLoading say little about which control or condition they drive. This makes the states hard to read and easy to misuse when moving between screens. I want these fields renamed so each name says what it holds or controls, with navigation payloads following one shared naming. Behaviour must stay the same.

In the add-debit-card model, the states dispatched today carry several vaguely named fields. One-time navigation to R.id.action_card_added goes through navigationMessage. The save-changes and remove-card dialogs go through dialogMessage. The add button's enabled flag is isAddEnabled. The field errors are cardNumberError, cvvError and expirationDateError. The prepaid banner flag is showPrepaidCardBanner. Nothing is broken. The problem is that each screen has picked its own vocabulary. CashoutOptionsModel uses eventToNavigate and is*Visible flags. TestOfferV2Model and ChosenNameViewModel use a bare message. DriverCardNewCardRequestedModel uses navMessage. DriverCardVerifyAddressModel uses navActionState.

I will bring the navigation payloads together under navAction wherever the payload really is a nav action: a destination id, a NavAction, or a nav-action enum. Where the payload is a richer wrapper, I'll name it for what it carries. DriverCardDigitalCardModel's NavData payload becomes navData. PayDetailModel's payload, which is sent from a cell click, becomes cellClickNavAction. I'm not forcing one name onto everything, because a NavData holding a PushTokenizeRequest or a PendingIntent is not the same kind of thing as a bare destination id. A reader of the state should be able to tell those apart.

For the remaining fields I'm choosing names tied to the UI element or condition:
- dialogInfo, because the payload is a dialog plus its handling, not a text message.
- addCardButtonEnabled, cardError and dateError.
- showPrepaidCardInfoBanner, which leaves the showPrepaidCardBanner() helper as it is.
- In CashoutOptionsModel: cardUnsupported, cardError, bankError and userCreateError, replacing the is*Visible flags.
- In HealthSubsidyModel: makingRequest and hasError.

The comment in HealthSubsidyModel names the loading flag that buildHealthSubsidyState always resets, so it has to be updated along with the field. cvvError is already specific, so it stays.

Most of the work happens outside these models. Each state data class needs its properties renamed. Every fragment or view that renders these states and consumes the one-time payloads has to be updated. Any default values in the state constructors and empty-state builders, such as HealthSubsidyState.emptyState, need a check. States are read back through getFromCache, and some are probably parcelable. I still need to check whether anything serialises these field names by string, such as saved instance state keys, analytics or reflection-based tooling, because the compiler won't catch a rename there.

The main edge case is the one-time payload semantics. The values are still packaged with MviMessage.packageOneTimePayload, so only the property name changes, and consumption on the view side should behave as before. I also have to keep the lastState.copy calls intact so that unrelated fields, like deepLinkWalletId in editDebitAccount or the shown date in the new-card-requested model, are preserved. CashoutOptionsModel will have a cardError Boolean while the add-card state will have a cardError String. They are different classes, so there is no clash, but I'll keep this in mind when reading view code.

Existing model unit tests that assert on dispatched states will need the new property names. They should confirm the following. Invalid card, CVV and date input set the matching error strings and disable addCardButtonEnabled. Successful card creation emits navAction with R.id.action_card_added and isLoading false. Back and delete presses emit dialogInfo. The dismiss intents in CashoutOptionsModel clear their specific flag. A failed health poll dispatches an empty state with hasError set. Beyond compiling, the tests should show that the values emitted for every scenario are unchanged.